Writing a layout node's composite key hash goes through different helpers in different screens. One is named after collections and unrelated to Compose, another has a separate name, and a third mirrors the setter's own name. This card composable and its sibling screens should all use one shared, clearly named runtime routine for that step. Behaviour must stay the same: the hash is written on first insertion or when the remembered value differs, and never on an ordinary recomposition. Today the inconsistency makes the node-emission code harder to read, review and keep correct.

In this lambda each layout node follows the same emission pattern. It updates the measure policy and composition locals. If `composer.inserting` is true, or the remembered value is not equal to the node's key hash, it calls `CollectionsHelper.applyCompositeKeyHash`. Then it updates the modifier. That happens five times here: for the box, the footer, the details node, the guide node and the credit node. The last two run on `composer2`, not `composer`. Every call passes the hash twice, with the composer in between and a setter at the end.

The trouble is the callee, not the guard. `CollectionsHelper` says nothing about composition, so anyone reading this code has to open it to learn that it writes a node's key hash. The sibling files make it worse. `RowListItem` calls `CollectionsHelper.setCompositeKeyHash` and `OptionPanelContent` calls `NodeKeyHelper.applyKeyHash`, all with the same four-argument shape. Three names for one operation invite drift. Someone fixing one of them could easily miss the others.

I want every call site to go through `androidx.compose.runtime.Outlines.keyHash`, with the argument order unchanged. That way each replacement is mechanical and changes no meaning. I'm writing the package out in full at each call site. That is probably the least disruptive way to avoid clashing with anything already imported under a similar name in these files, and it makes the owner obvious where the call is made. I considered two alternatives the code itself suggests. One is to rename the method inside `CollectionsHelper`. The other is to standardise on `NodeKeyHelper`. Either would leave a runtime concern living in an unrelated-looking class, so I prefer a single home next to the composer.

The guard stays exactly as it is. I'm not folding the `inserting` and `rememberedValue` check into the helper, because the comments at these sites document that condition and reviewers rely on seeing it inline. I need to keep each site's setter as it is. The credit node deliberately reuses `guideKeyHashSetter`. The details and guide nodes read `ComposeNodeCompanion.setCompositeKeyHash` into their own locals, while the box and footer use `keyHashSetter`. I also need to keep `composer` and `composer2` where they are, because mixing those up would write the hash through the wrong composer.

Beyond this file, the same replacement goes into `PlaceDetailsContent`, `PlaceInfoLambda`, `RowListItem`, `OptionPanelContent` and the other screens that use the pattern. After that I still need to search for any remaining callers of the old helpers. If there are none, the helpers can go, but I'll confirm that rather than assume it. I also still need to check that the new routine behaves the same as `applyCompositeKeyHash` does today, including whatever it does with the remembered value. If that differs, the guard's comparison on the next recomposition would change behaviour.

A test should compose a card with the box, footer, details, guide and credit nodes and check the following:
- On first composition, the setter receives each key hash once.
- On a recomposition with unchanged inputs, the setter is not called again.
- When a node's key hash changes, only that node is updated.
- Adding or removing a guide row, which has its own replace group, writes the hash only for the inserted row.